The line-graph styling in PrintLineGraphPage is hard to read. After series 0 (the 3 px magenta data line) is set up, the code fetches the very same renderer from the plot a second time under another name, renderer1. It then styles series 1 (the grey 4 px shadow line) through that alias. The strokes also have opaque names, bs2 and bs21. A reader can easily think the shadow line is drawn by a second renderer. Clean this up so it is plain that one renderer styles both series. The chart's appearance must not change.

Right now the method gets the renderer with plot.getRenderer(0) and casts it to XYLineAndShapeRenderer. It gives series 0 a 3f square-capped, mitered stroke, magenta paint and diamond shapes, plus base fill and outline settings. Then it calls plot.getRenderer(0) again and stores the result in renderer1. The comment above that call even admits it is the same renderer. Series 1 is styled through renderer1 with a 4f stroke and 0x909090 paint. The same base settings are repeated: draw outlines, use fill paint, blue base fill, base shapes visible and filled. The second variable adds nothing, and it invites the mistaken idea that the shadow line has its own renderer with its own base settings.

I'll drop renderer1 and call the series-1 setters on renderer directly. I'll also rename bs2 and bs21 to dataStroke and shadowStroke, so each name says which line it draws, and shorten the comment to what series 1 is. I could also remove the repeated base calls (setDrawOutlines, setUseFillPaint, setBaseFillPaint, setBaseShapesVisible, setBaseShapesFilled), since they now visibly hit the same object twice with the same values. But I'll leave them alone to keep this a pure rename and merge with no chance of changing behaviour. Removing them can be a separate step.

Because both names referred to one object, every call reaches the same renderer with the same arguments in the same order. The rendered output should therefore be identical, with series colours, widths and diamond shapes unchanged. No other caller can depend on these locals, so nothing else in the file needs to change. If there is a check at all, it should confirm that series 0 and 1 still get their 3f and 4f strokes and their paints on renderer index 0 after the page is built. Comparing the rendered chart with how it looks today would also do.